The looper stack tracer still reads its "looper_stack" settings through ConfigManager. Elsewhere, such as the background sampling task, the same config is now read through the shared module registry. The tracer should read the same configuration source, so that native-stack and SIGPIPE settings match what the rest of the looper monitoring uses.

When LooperStackTracer builds its threadTrace for the first time, it gets the "looper_stack" settings by calling ConfigManager.instance.getConfig("looper_stack").params. It then falls back to defaults (native stack tracing on, SIGPIPE not ignored) if there is no LooperStackConfig. BackgroundTask now fetches the same item through ModuleRegistryHolder.registry.getItem("looper_stack") as a ConfigItem and checks it with instanceof LooperStackConfig. Keeping ConfigManager here would leave two lookup paths that could disagree. So I will call the registry, type the local as ConfigItem, and drop the ConfigManager import.

The code after the lookup still tests whether the item is a LooperStackConfig. I need to check that this test works on a ConfigItem the same way it worked on ConfigParams. The registry may return null or a different type, and the defaults must still apply in that case. BackgroundTask wraps its lookup in a try that swallows Throwable. I should look at whether the registry lookup here can throw, because a throw would happen before threadTrace is stored. A test should check that a registered LooperStackConfig changes the traceNativeStack and SIGPIPE values, and that a missing entry gives the defaults.